The serialisation method in CredentialPayload names its protocol argument paramTProtocol, an unclear name that matches nothing else in Thrift-style code. Rename it to the usual oprot so the method is easier to read next to other generated write methods. Behaviour must stay exactly the same.

CredentialPayload.write takes a TProtocol, checks it for null, writes the authenticationToken field and string if set, then the credential field header and delegates to credential.write, and finally casts the protocol to TBinaryProtocol to emit a zero stop byte. Every step refers to the argument as paramTProtocol. That name is unclear and out of line with the conventional oprot used for output protocols in Thrift write methods, so it makes the code look odd and harder to compare with its siblings.

I'm doing a plain rename of the parameter, touching every use: the null check, the two writeFieldBegin calls, writeString, the delegated credential.write, and the cast for the stop byte. Field order, the null conditions and the comments about the cast and the nested stop marker all stay. The name is local to the method, so no callers change. A test can serialise a payload with both fields, one field, and neither, and confirm the bytes are unchanged.